In the ShardedPoolUtil pool setup, the local list of Redis shard definitions is named `shareInfos`. That reads like a typo for "shard" and misleads anyone reading the sharding code. Rename it so the name says it holds the shard list. Behaviour must stay exactly the same.

The lazy initialiser in ShardedPoolUtil builds a JedisPoolConfig. It then fills a local ArrayList of JedisShardInfo with two entries, ports 6379 and 6380 on the host read from "redis.shard.host", and passes that list to the ShardedJedisPool constructor. The list is called `shareInfos`. "Share" has nothing to do with what it holds, and a reader could think it is some kind of shared state rather than the shard list. The comment right above the constructor call that takes it is about how keys hash across shards, which makes the mismatch more noticeable.

I am renaming it to `shardInfos` at the declaration, the two `add` calls and the constructor argument. It is a method-local variable, so nothing outside this block can refer to it, and the renamed code should reference only `shardInfos`. The shard order, ports, host default and pool config all stay the same, so key distribution does not change. No new test is needed beyond the code compiling, since behaviour is identical.